The binding types such as VirtualApp.LinkInfo and VirtualApp.Summary are now meant to be interfaces. Their *Impl classes still extend them as classes, so the build breaks. Each Impl class needs to implement its interface again and keep inheriting the shared data-object behavior. Nothing else about the classes should change.

Right now VirtualApp_Impl.LinkInfoImpl extends VirtualApp.LinkInfo, and SummaryImpl extends VirtualApp.Summary. The binding types have become interfaces, so a class can no longer extend them. LinkInfoImpl is a plain data object, so it should take its base behavior from DynamicDataImpl and implement VirtualApp.LinkInfo. SummaryImpl is different. Its comment says name, config, runtime, quickStats and configuredMemoryMB live in the superclass and are read only through its getters. That state has to come from a concrete class, so SummaryImpl should extend ResourcePool_Impl.SummaryImpl and implement VirtualApp.Summary. Making it extend DynamicDataImpl would drop those inherited fields. The same pattern applies elsewhere: OpaqueNetwork's SummaryImpl sits on Network_Impl.SummaryImpl, and the volume Impls sit on FileSystemVolumeImpl.

The serialVersionUID of 1 stays the same in both classes. Still, changing the superclass probably changes the serialized shape, so old streams are worth checking. I also need to confirm that ResourcePool_Impl.SummaryImpl exists and exposes those getters, and that both classes import DynamicDataImpl. Tests should check that each Impl is an instance of its interface. They should also check that SummaryImpl still returns the resource-pool fields and prints them correctly in toString.